The sync flow tests never cover a collection paid by cheque. A salesman can take a cheque against an outlet's open bills and submit it, but nothing checks that the next sync uploads it with the cheque number as the collection's instrument, or that the local cheque record is then marked as uploaded. Nothing checks either that the open bills the app receives afterwards are lower by the cheque amount. A regression in any of these would leave wrong dues in front of the salesman, so the path needs a test.

The sync flow test class already drives full journeys: it logs in as salesman1 with Journey.home, opens an outlet on a beat, works through screens, then calls sync() and inspects what the fake store received through held(...) and store.uploaded(...). It also queries local tables through count(...). Earlier tests check things like delivery headers whose uploadFlag leaves 'N'. No test walks the cheque branch of the Collection tile, so that upload path and its effect on m_PendingBill go unchecked.

I plan to add one end-to-end test instead of a narrower unit test, because what matters is the whole round trip. First I read the sum of pendingAmount for C001. Then I open Balaji Stores on Gandhi Nagar Beat and tap Collection. I tick the first bill through the existing row helper with null, enter 100, and go next. I choose by_cheque_btn and fill the dialog that ShadowDialog.getLatestDialog returns with a bank name, cheque number 123456 and amount 100, then submit both the dialog and the collection. Journey.settle() after each screen transition should cover the async work. I am assuming customer C001 is Balaji Stores. That still needs a check against the seed data.

After sync(), the test should assert several things. Exactly one collectionList record is held for C001, and the assertion message carries the uploaded payload so a failure is easy to read. That record's JSON contains "instrumentNo":"123456". No t_ChequeCollection row is left with upload='N'. Finally, the pending sum is the earlier total less 100, which proves the day start after the upload reflects the cheque. This relies on the fake store reducing the bill when it receives the collection. I still need to confirm that it does, and that count() handles SUM as an integer so the subtraction works.